The GDPR consent row in the pre-chat form is a stock Android CheckBox. It does not look like the rest of the chat UI, and its checked state lives only in the recycled view, so the adapter never sets it on bind. We want a consent row with its own icon, showing a checked or unchecked state, and a text label. Tapping anywhere on the row should toggle it and report the new state to the form's listener. The title and department picker rows should keep working as before. Their per-row binding code should also stop piling up inside the adapter.

Today `onCreateViewHolder` builds bare platform views from `PreChatItem.Type.entries[viewType]`: a TextView for TITLE and DEPARTMENT_PICKER, an EditText for INPUT, a CheckBox for GDPR_CHECKBOX and a Button for BUTTON. It wraps each one in an anonymous ViewHolder. `onBindViewHolder` then casts `holder.itemView` to the expected class and wires it up there. For GDPR, that means setting the text and an `OnCheckedChangeListener` that calls `listener.onGdprCheckedChanged(item, checked)`. For the picker, it sets the text (or the empty-departments option) and a click that calls `onPickerRequested(item.fieldType)`.

The core problem is the CheckBox. Its look comes from the platform, and bind never restores its checked state, so whatever the view last showed stays on screen. I want the consent row inflated from a small layout with an image and a label, exposed through a generated binding with `checkIcon` and `labelText`. The checked flag should sit in a dedicated holder, and bind should choose the checked or unchecked drawable from it. The click goes on the whole root, so tapping the label also toggles. While I'm here, I'm moving the title and picker wiring into their own holders. The adapter's `when` then only dispatches, and the remaining anonymous-holder rows (INPUT, BUTTON) stay as they are.

I could keep the CheckBox and just style it with a button drawable and the theme. But that still leaves the state inside the view and the listener firing from `setOnCheckedChangeListener`. An explicit flag plus an explicit click is easier to reason about when rows are recycled. I'm building the GDPR row separately and returning early. It inflates with `parent` and `attachToParent = false`, so it keeps its own layout params rather than getting the `MATCH_PARENT`/`WRAP_CONTENT` params assigned to the code-built views. The view `when` falls back to TextView in its `else` branch, which covers TITLE and DEPARTMENT_PICKER. A second `when` picks the holder class.

Some edge cases need care. The casts in `onBindViewHolder` (`holder as TitleHolder`, `PickerHolder`, `GdprCheckBoxHolder`) are only valid because create and bind switch on the same type. If a new type is added, both places need updating. The holder's `isChecked` starts false and bind does not reset it. A holder reused for a different consent item would carry the old value, so I need to check how many GDPR rows the form can hold and whether the checked state should come from the item instead. The picker's text logic stays the same: the empty-departments string when `emptyDepartments` is true, otherwise the title.

Other pieces have to land with this. I need the `layout_hc_pre_chat_checkbox` layout and its binding, the checked and unchecked drawables, and the holder classes. The click handlers take the adapter's `Listener` and the item along with numeric arguments whose meaning is unclear to me. Both `SwitchClickListener(this, 9, listener, item)` and `MultiClickListener(listener, item, 5)` still need a look to confirm they end up calling `onGdprCheckedChanged` with the toggled state, flipping `isChecked` and the icon, and calling `onPickerRequested` with the item's field type. The `CheckBox` import goes away and `LayoutInflater` comes in.

A test should check that each view type gets the right holder class. It should check that a freshly bound consent row shows its title and the unchecked icon. One tap should flip the icon and report the new state to the listener exactly once, and a second tap should flip it back. It should also check that the picker row shows the empty option when there are no departments, and that clicking it asks for the picker for that item. Finally, the title row should still show its fixed string, and the input and button rows should behave unchanged.